When a date range is picked on the merged order claim screen, the search can use the wrong days. On devices in time zones behind UTC, both the start and end dates come out one day early. The dates sent must always match the days the user picked, whatever the device's time zone.

The handler splits the picker's selection into two millisecond values, `date` and `date_two`. It formats each with `getDate(…, "yyyy/MM/dd")` and then swaps slashes for dashes to get yyyy-MM-dd. The range picker reports each picked day as midnight UTC. `getDate` builds a `SimpleDateFormat` in the device's default zone, so with a negative offset that midnight falls on the previous local day. Zones at or ahead of UTC happen to land on the right day, which is probably why this went unnoticed.

I format both values with a `SimpleDateFormat` whose zone is set to UTC. I build it locally so this screen's correctness does not depend on whichever `getDate` it currently calls. The helper in `GvnGrnResponse` is also getting a UTC zone, but it is worth checking whether any other copy is still in use. The dash replacement stays as it is.

A test should set the default zone to one west of UTC, feed in a UTC-midnight range and check that both dates keep their calendar days. It should also cover a zone ahead of UTC.